Document and node commands and actions across the client refresh nodes by calling sync with the bare number 11. Nothing at any call site says what that number means. Readers can't tell what kind of sync is requested, and the call sites can silently drift apart. Each call should state its intent by name while behaving exactly as it does now.

In this command's post-execution path, sync(11) runs in two places. One is on the node itself when no model copy exists and the node is a Document. The other is on the model node's IConcreteNode adapter when the document was not deleted. The same literal is repeated in many other commands and actions, including check-in and check-out, create, rename, lock and unlock, publish and reject. The problem is that an unnamed integer carries the sync mode everywhere. Searching for it or changing it safely is error-prone.

I'll refer to a named constant on IConcreteNode, BY_PATH, at every sync call. A local constant per class would just repeat the ambiguity. The constant has to carry the same value 11 so that nothing changes at runtime. I still need to confirm its definition and that the name fits what sync does with 11. I also need to look for any remaining sync(11) calls in files I haven't touched yet. A test should confirm that sync receives the same argument as before from both branches here.